The model classes, Person among them, mark their JSON field names with an annotation from an unclear package, x8.b_2, and not with Gson's standard SerializedName. It is hard to tell what these annotations do or whether Gson honours them. Wire names such as "cedula", "genero" and "token" must keep mapping to the same Java fields. The models should state their JSON names in a way any maintainer can read and rely on.

Person now imports x8.b_2 and puts @b_2("...") on UUID, documentId, firstName, secondName, firstLastName, birthDate, gender, hasToChangePassword, measurementGroupId and token. Each annotation holds the server-side key, such as "First_FirstName", "fecha_nacimiento" or "grupo_medicion_id". The name b_2 says nothing about its purpose. Whether Gson reads it as a field-naming hint depends on what that type really is, and that needs checking. The fix is to put com.google.gson.annotations.SerializedName in its place everywhere and keep every string value exactly as it is, so the wire format does not move. I am not renaming fields or switching to a FieldNamingPolicy. The keys are irregular, some Spanish, some mixed case, and some with trailing "__", so explicit per-field names are the only mapping that holds. Fields with no annotation, such as hasAcceptedPrivacyPolicy, hasAcceptedTermsAndConditions and latestRefreshDate, stay as they are.

The same swap has to happen in every model that uses b_2. Data, Data2, LoginResponse, GroupIdResponse, Login, Chat, ChatBodyPost, LastMessageChat, MessageBody, MessageMetadata and the SurveyEncounterAnswer classes all need it. Once nothing uses the x8 dependency, it should probably be removed. A test should round-trip Person through Gson and confirm that each key maps to its field. It should cover "fecha_nacimiento" into a Date, which depends on the Gson date format configured elsewhere, and "cambio_contrasena" into the boolean.